In Tabbar3Fragment, the loop that writes fetched brands into the local "brand" table names its loop variable `i`, which reads like an integer index. Rename it so the code says what each element is. Behavior must stay exactly the same.

The method opens a writable database from myOpenHelper and deletes every row from "brand". It then loops over arr, builds a ContentValues for each Brand from its getters (brand_id, name, url, wide_avatar_url, new_skus_count, skus_count, likes_count, discount_title), inserts it with "brand_id" as the null-column hack, and closes the database. The loop variable is called `i`, which most readers take to be a numeric counter. A reader has to check the loop header to learn it is a Brand, and that slows down every one of the eight getter calls.

I'll rename it to `brand`, since that matches the element type and the table name. A broader cleanup, such as a helper that turns a Brand into ContentValues or wrapping the loop in a transaction, would change structure or behavior. That belongs in its own change. The rename is local to the loop, so nothing outside it has to change, and the delete, the inserts and the close run exactly as before. No new test is needed. Any existing check that the table holds the fetched brands after the save should still pass unchanged.